Every caller of the shared GAF request client sends requests and fills in the request base differently. The same operation has several method names, and setter spellings are inconsistent, such as the SSID setter on the feedback request. The client API should be unified to one naming scheme so callers read alike and the old overlapping entry points can go.

FeedBackThread builds a FeedBackReq and makes a bare GafRequestClient.getInstance() call whose result it discards. It then fills the base from the static getBase() and sets the SSID through setSsID only when WifiPrefs has one. It sends with sendRequest. Other callers use send, execute or sendRequest for what is probably the same round trip, and some reach getBase through the instance. I am settling on one call method and one static factory for the base. The base name should make clear that a fresh base is built on each use. I am also renaming the SSID setter to match normal camel case. Timeout and session setters elsewhere get the same treatment.

This file needs only three call-site edits. The empty-value guards, the JSON parsing and the "100003" fallback for a missing resultCode are unchanged. Every other caller of the old names has to move in the same pass. A test should confirm that the feedback request still omits an empty SSID and still maps a reply without a resultCode to "100003".